The client stub for the SFO server session bean proxy has type noise in every remote call. The reply from each invocation sits in a local declared as plain Object, so the finally block must cast it back to InputStream just to release it. The byte[] returns from lockGSession and getAndLockGSession also carry a doubled cast that a comment already admits does nothing. This hides the real type of the reply and invites mistakes when the stub is maintained. The goal is clean, correctly typed code that behaves exactly as it does now on every path.

Each remote method in this stub follows the same loop. Inside while (true), when _is_local() is false, it declares a local reply as Object and sets it to null. It calls _request with the operation name and true to ask for a reply, then assigns reply from _invoke(out). It reads the result, maps an ApplicationException's stream to a user exception by id, and ignores RemarshalException so the loop goes round again. The finally block calls _releaseReply((InputStream) reply). The comment there explains that reply is still null if _request or _invoke threw something other than a user exception, so null reaches _releaseReply in that case.

The reply is only ever assigned from _invoke. The uses that need a specific type are the release call, which wants an InputStream, and the read_value calls, which cast it to org.omg.CORBA_2_3.portable.InputStream. Declaring it as Object forces a downcast in every finally block and hides what the variable holds. The two byte[] methods, lockGSession and getAndLockGSession, also write (byte[]) (byte[]) in front of the read_value call. The second cast repeats the first, as the existing comment in lockGSession says.

My plan is to declare reply as InputStream in every one of these methods: the unnamed one at the top of the file, lockGSession, unlockAndInvalidateGSession, createGSession, unlockAndUpdateGSession, getAndLockGSession and updateLastAccessedTimeLockedGSession. Then each finally block can pass reply to _releaseReply with no cast. This compiles only if _invoke's declared return type can be assigned to InputStream, so I still need to check its signature in the base stub's hierarchy rather than assume it. I also drop the doubled byte[] cast down to one, and remove the sentence in lockGSession's comment about the double cast, since it would no longer be true. I keep the cast to org.omg.CORBA_2_3.portable.InputStream, because read_value(Class) is declared there and not on the base InputStream. Another option would be to keep Object and hide the cast in a small helper. That adds indirection for nothing, when the variable can just carry its real type.

Behaviour should not change on any path. A null reference converts to InputStream just as it did before, so when _request or _invoke fails before assignment, _releaseReply still gets null. The RemarshalException path still falls through to continue with the stream released first. The ApplicationException path still reads from e.getInputStream() into a separate local, and leaves reply as it stood at the time of the throw. The extra byte[] cast could never fail on its own, so removing it can change no outcome.

A server-side skeleton has the same doubled-cast pattern on a J2EEServerInfo read_value call, and that is being cleaned up alongside. Other stubs and skeletons in the project probably contain the same Object-typed reply and repeated casts. They still need a look so the style stays consistent, though none of that affects this stub's correctness.

Tests should pin down behaviour, not form. A successful round trip of lockGSession and getAndLockGSession should return the same byte[] content. A user exception raised by the server should still map to the same typed exception or the "Unexpected User Exception" path. A RemarshalException should cause a retry with the previous reply released. A failure before _invoke returns should call _releaseReply with null and not throw in the finally block. A full build of the stub also confirms that _invoke's return type fits the new declaration.